When a user signs in by email but has no stored account record, the login screen's loader keeps spinning forever and nothing tells the user anything. The loader should go away and the usual connection-error toast should appear, leaving the user on the login screen.

Right now loadAccount reads the user's node once. On a cancel it hides the loader and shows the connection toast. On data, it maps the snapshot to DalnevikAccountNew and calls applyAccount only if the result is non-null. A null account falls through with nothing done, so the FullscreenLoader on binding.loader stays visible and the screen is stuck. The doc comment even spells this out. That happens whenever auth succeeds but the users node has no entry for that uid.

The simplest fix is to make the null branch behave like the cancel path: call setLoading with false on the loader and show R.string.error_check_internet. Reusing that message keeps the two failure paths the same instead of adding a new string. I'll update the doc comment to say a cancel and a missing account are handled alike. A test should create an auth user with no stored record, sign out, and log in through the screen. It should then assert that loader_login is GONE, that the latest toast is the check-internet text, and that no activity was started.